Chunk-generated mobs despawn far less often than the settings promise. With a chunk-generation ratio set, they should go at the despawn chance times that ratio per sweep. Instead the despawn chance is counted twice, so mobs from world generation linger much longer than configured and the ratio doesn't mean what users expect.

In MixinServerPlayer, a mob that the player can't see is discarded if it is NATURAL, or if it is CHUNK_GENERATION and a second random roll comes in under `SpawnAPI.despawnChance * SpawnAPI.chunkGenerationChanceRatio`. The comment itself works the example through: despawnChance 0.2 and ratio 0.5 give 0.1 on that roll, and 0.02 per sweep overall. So an earlier roll against despawnChance probably already gates the whole sweep, and multiplying by despawnChance again squares it. The fix is to roll the second check against `chunkGenerationChanceRatio` alone, which gives 0.1 per sweep in that example, and to update the comment to match. I'm not touching the outer roll because natural mobs rely on it.

The test should cover both extremes. I'll set despawnChance to 0.5 and tickSpacing to 1, hide everything behind a wall, and tick until a natural mob has gone. With ratio 1, all 20 chunk-generated mobs should be gone by then. With ratio 0, all 20 should remain. The ratio-1 case is the one that catches the double counting.